The project does not compile. The view binding classes for the board QR code screen and the other QR delivery screens still assign fields and call click handlers under names the activities no longer have. BoardCodeActivity now calls its views contentLayout, qrCodeView and boardNameView and saves through saveImage. The bindings must line up with the activities so the screens build, bind their views, and save the code image when the save button is tapped.

Right now BoardCodeActivity_ViewBinding writes to target.rlContent, target.ivCode and target.tvBoardName and calls target.onViewClicked() from the save button's DebouncingOnClickListener. The activity has contentLayout, qrCodeView, boardNameView and a saveImage() method, so none of those references resolve. I will point the three assignments and the three nulling lines in unbind() at the new field names, and have the save click call saveImage(). The binding reaches into the target directly, so those fields and saveImage cannot stay private. I will make them package-private in the activity. That keeps the activity's own use of them, such as ViewHelper.saveViewToGallery(this, contentLayout), and avoids adding a setter layer. I am also replacing the unclear identifier passed to BGAQRCodeUtil.dp2px in the QR encoding step with context, which still needs a check that it resolves there.

The same mismatch appears in QrDelivertyActivity_ViewBinding (onEntryClicked and fields such as qrCodeImage) and QrGetSelfSetActivity_ViewBinding (onViewClick, packingFeeEdit and others), so I am fixing those bindings in the same pass. I am leaving the R.id lookups and the "field 'rlContent'"-style description strings alone. They only feed error messages, and the layout ids do not change. The saveView bookkeeping and the double-unbind IllegalStateException also stay as they are. A test should bind the activity, check that the three views are non-null, tap btn_save and confirm saveImage runs, then unbind and check the fields are null and a second unbind throws.